When an account's mail changes as a whole, for example when everything is marked read, only the folder message list can be redrawn or reloaded. Other message lists, such as search results, stay stale. Every message list screen should be refreshable or reloadable the same way, so the view matches the account.

Right now `refreshList` (notify the adapter) and `reload(FlagFilter)` exist only on `MessageListFragment`. Code holding a `BaseMessageListFragment` therefore cannot ask an arbitrary message list to redraw or refetch. `getListView()` sits on `BaseMessageListFragment` and only returns `getCallbackListener()`. That has nothing to do with mail, so I move it up to `StatefulListFragment`, where `listView` already lives.

I lift `refreshList` into the base class as-is and delete it from `MessageListFragment`. I also give the base a default `reload`: clear the adapter, reset the scroll position and call `loadData(filter)`, all of which the base already has. `MessageListFragment` keeps its own folder-aware reload through `reloadFolder(getFolder(), filter, getPageSize())` and marks it `@Override`. Search results get their own entry point, `applyOrganizationStatus`. It searches again only when the default account's name matches the account that changed, and it does nothing when there is no default account. Tests should check that the base `reload` empties the list before fetching the first page, that the folder subclass still passes its folder and page size, and that the search fragment ignores other accounts.